ProtoStringMessage still extends and refers to ProtoMessage. The shared base that message classes build on has been reorganised, so this class needs to be brought in line with it. Otherwise the message no longer compiles or registers its default instance, and string name/value messages stop working.

Right now ProtoStringMessage extends ProtoMessage. It overrides invokeMethod(int, ProtoMessage), and its static initializer calls ProtoMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. The base it should sit on is now ProtoMessageBase, so three spots need the same rename: the superclass, the parameter type of invokeMethod, and the qualifier on registerDefaultInstance. The override only matches the base's abstract signature if the parameter type is ProtoMessageBase. Keeping a bridge overload that takes the old type would just leave a method nothing calls.

The name and value fields, the switch inside invokeMethod and the ProtoMessageInfo interface stay as they are. Other message classes probably need the same move, and any code that still mentions ProtoMessage needs a look. A test should build the class, confirm the default instance is registered and returned, and confirm that new instances start with empty name and value.